Binding implementations across the feed, talent, chat and banner item layouts call a scattered set of image-loading adapters that no longer line up. Examples are setImageUrl, loadImageWithFallback, loadImageOrDrawable, loadCoverImage and one called just e. The flow image card's cover and tag icon need to go through the adapters the project now standardises on, so image and video cards load covers and tags the same way.

In this flow image binding, when dirty bits 0x18 are set, the cover is loaded through DataBindingAdapters.setImageUrl with the image URL, the item position and true. The tag icon in moreIcon goes through the repository adapter loadImageWithFallback with the tag URL, null and viewModelTag. The video card is being moved onto the mainapp adapter setRectClarityImageUrl for its cover, with the same URL, position and boolean shape. It is also moved onto the repository loadImage for its tag. So I point the image card at those same two calls and keep every argument as it is. Keeping the image and video cards identical seems better than adding another local wrapper. The dimension-ratio call, the avatar loadImage and the other bindings in that block stay untouched.

I still need to confirm that the repository loadImage has an overload that accepts a URL, a null placeholder and the tag object. Probably it does, since the talent and video items call it with that shape. I also need to confirm that setRectClarityImageUrl accepts position and true the way setImageUrl did. The matching layout XML attributes probably need renaming too, so that regeneration keeps these calls. A test should check that covers still load by position and that the tag falls back to viewModelTag when the URL is null.